Translating a free-text answer between languages currently treats the typed text like a set of selectable answers. It tries to match it against translated options or the refuse text, which can alter or lose what the respondent wrote. Free-text answers should pass through translation unchanged.

Today `translateAnswers` in `SurveyElement` returns the input untouched only when the languages are equal, there is no question, the element has a none or don't-know option, or the input is null. A free-text question falls through to the matching logic, starting with comparing against the refuse text in the source language. The answer is whatever the respondent typed, so there is nothing to map to another language. Matching it is meaningless and can corrupt it. I'll add `getQuestion().isFreeText()` to the early-return guard, after the null check on the question, so the input is returned as is.

In the same spirit, `Question3.hasRefuse` should report false for a free text, except in the Klaus distribution, where free texts probably still carry answers. That exception is worth checking for `translateAnswers` too, since my guard skips free texts unconditionally. A test should translate a free-text answer between two different languages and expect it back unchanged, including when it happens to equal the refuse text.